Event-bus calls in this dialog and elsewhere go through the opaque `ul0.c_2.b()` wrapper with unclear methods `j`, `o`, `t` and `h`. That makes it hard to tell what posting, registering or unregistering does. Callers should use the readable greenrobot EventBus API directly.

Right now `onCloseClicked` in `FeatureImagesDialog` posts a `FeaturesImageViewedModel(pageIndex, displayedPage)` through `c_2.b().j(...)` and then dismisses the dialog. Across the project the same pattern shows up: `j` posts, `o` registers, `t` unregisters and `h` checks registration. Nothing in those names says so, and the comments in several files end up explaining them in terms of `o(this)` and `t(this)`. I'm swapping each one for `EventBus.getDefault()` with `post`, `register`, `unregister` and `isRegistered`. Every call site then states its intent, and the import changes from `ul0.c_2` to `de.greenrobot.event.EventBus`.

This only changes call sites. The event objects stay the same, and so does the order in each file: here the post still runs before `dismiss()`. The lifecycle pairing elsewhere is also unchanged. SuperAllCoursesFragment and EmiDeeplinkFragment keep the registration guard before unregistering, and EmiDeeplinkFragment still registers in `onResume` but unregisters in `onStop`. I also need to check that `c_2` really delegates to the same default bus instance, so that subscribers in unconverted files keep receiving events. A test should confirm that a `FeaturesImageViewedModel` carrying the current page values reaches a registered subscriber when the dialog is closed.